The map renderer content class still declares its types through short, unclear names. Its two state fields and matching constructor parameters are typed as e0.s0_2, the invoke bridge returns N8.H_2.INSTANCE, and the remembered-slot sentinel is held as b5.b_2. That makes the composable hard to read and out of step with the surrounding gallery UI code, which is moving to readable Compose and Kotlin types. The class should name its types plainly, as MutableState for the state fields and Unit for the return value, so that maintainers can follow the map marker and cluster logic. Its behaviour must stay exactly the same.

The class holds a marker state and a renderer type state. Both fields and both constructor parameters are typed e0.s0_2. The code calls getValue on the marker state to decide whether a marker state needs to be created once. The two-argument invoke bridge unwraps the composer and the int, delegates, and then returns N8.H_2.INSTANCE. Later, the click-handler remember block compares the slot value from composerImpl.P() against e0.p_2.b, which it stores in a local typed b5.b_2. None of these names tells a reader what it is. The related files are being converted the same way, to MutableState, State, CoroutineScope, Continuation and Function0, so this file should follow.

I am retyping the state fields, the constructor parameters and the local mutableState alias as androidx.compose.runtime.MutableState. The bridge will return kotlin.Unit.INSTANCE. For the empty-slot sentinel I am widening the local to Object instead of naming a concrete type. The only thing the code does with it is an identity comparison with objP. The ImageGridKt change handles its own empty slot the same way, so Object keeps the two files consistent. I am leaving e0.q_2, e0.Y_2 and the c9 callback types as they are for now, because renaming those would affect more files than this one.

Whoever constructs MapRendererContent probably passes values from mutableStateOf. Those call sites need a look, so they pass MutableState and compile cleanly. The identity check against the sentinel is unchanged, so the handler is still rebuilt only when onItemClick changes or the slot is empty. A test should pin down three things. The marker state is created only once while the location changes. The LaunchedEffect, keyed on latLng, re-runs only when the location changes. The invoke bridge returns Unit.